In the past-papers level tab, rows that belong to the user's own level sometimes vanish or collapse while scrolling. This happens when a row reuses a holder that was hidden for another level. Every row for the user's level should always appear at full size, whatever holder it lands in.

In onBindViewHolder, the adapter reads the user group from SharedPrefManager. It hides rows by a case-sensitive substring match on getHead(). For group 12, a heading that contains "Primary" or "Junior" gets linearlayoutPastPapersTitles set to GONE, and the other groups probably do something similar. Nothing on the show path undoes that, though. RecyclerView recycles holders, so a holder that was hidden for one row keeps its GONE visibility, and possibly a shrunken layout, when it is rebound to a row the user should see.

The least intrusive fix is to reset the holder at the top of binding. I set the title layout back to VISIBLE and give itemView fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, then let the existing filter hide what it needs to. Adding an else branch to every condition would do the same job, but it would be more error-prone. NotesTabAdapter and ParentCategoriesAdapter have the same bug and get the same reset.

A test should bind row 0 for an upper-primary user, then rebind that holder to a visible row. It should assert that the row is VISIBLE and has WRAP_CONTENT height.